The party introduce bottom sheet in the chat room crashes when it is created without going through its usual show method, for example when Android recreates the fragment after a configuration change or process restore. It should open normally and show the room name and introduction when available.

Right now the dialog setup dereferences activityChatRoom.kvChatRoomBaseInfo unconditionally. The existing comment already admits activityChatRoom is only assigned by showPartyIntroduceDialog. When the system recreates a DialogFragment, it uses the no-arg path and never calls that method. The field is null, so the setup throws a NullPointerException right after the BottomSheetBehavior is obtained.

I'll fall back to the host: if activityChatRoom is null and getActivity() is an ActivityChatRoom, I take it from there. That fits better than passing data through arguments, since the dialog reads live state from the activity's kvChatRoomBaseInfo. I'll then guard both activityChatRoom and kvChatRoomBaseInfo being null, leaving the topic and intro text at their defaults instead of crashing. Other uses of activityChatRoom elsewhere in the class may still assume it's non-null and need a look. A test should recreate the fragment without the show call, confirm there's no crash, and confirm the room name and introduction appear when the host has base info.